The loan tab tests cover the message entry and pull-to-refresh. They do not check that tapping the first home banner or a loan-market product opens the web page for that item's URL. They also do not check what a signed-in user sees once their credit is opened or has failed to open. Opened users should get the "可用额度(元)" card with the "立即借款" button. Failed users should get the server's image in place of the amount card. These are the main routes into lending, so a regression in any of them would go unnoticed.

The existing test in DebitLoanFragmentTest builds HomeMainActivity and finds the loan tab. It taps the message entry and asserts that JFWebviewActivity starts with the stored SP_MESSAGE_URL. A separate test clears SP_PAGE_CONFIG, starts a header refresh on the PullToRefreshView, and waits for the config to come back. Nothing in the file taps a banner or a product card, and nothing in it varies the user's credit status. The banner and product click handlers could therefore pass the wrong URL, or none at all, and the suite would still pass. The same holds if the status card showed the wrong content.

I'll extend the first test rather than write a new one, because the activity and fragment are already set up there. The banner lives in a child fragment hosted at more_frg_banner, and its pages sit inside loop_layout. Robolectric does not lay views out by itself, so I measure loop_layout to 480 by 300 and lay it out before clicking. Then I click the first view inside its first child and expect "https://m.example.com/jfapp/activity/1". The loan_market_recyclerview fills its adapter only after an asynchronous load. For that I measure and lay it out inside ScreenTestSupport.idleUntil, and wait until a loan_market_brand_img is present. I click it and expect "https://m.example.com/jfapp/product/1". These URLs are probably what the fake server's seed data serves, and I still need to confirm that. Before each click I call dropStarted(home) so that an earlier intent left on the shadow queue is not read in place of the one under test. I'm assuming that helper already exists in this class, or I add it.

For the status cards I register a user on server.state() and build a UserInfo with that userId and a fresh lastLoginTime. I push it through UserSessionManager.updateUserInfo so the tab treats the user as signed in. With creditStatus set to "opened", I wait until loan_limit_confirm reads "立即借款". Then I assert that loan_limit_title is "可用额度(元)" and that UserSessionManager.getUserCredit() is 2.

Next I set creditStatus to "failed" and build a fresh activity, because reusing the first one might keep views from the earlier state. I wait for getUserCredit() to reach 3. Then I assert that loan_image is VISIBLE and loan_amount_child is GONE, which shows the server's image has replaced the card. The codes 2 and 3 are whatever the session manager stores for these statuses, and the assertions fix that mapping in place.

All the waits use idleUntil instead of a single idle, because the server calls complete on background work. The test should fail if any URL is wrong, if the opened card's title or button text changes, or if the failed state still shows the amount card.